The city list adapter only accepts its own EventListener for item clicks. Screens that want to react to a city selection through a differently named callback cannot hand that callback over directly. They need an awkward wrapper. The adapter should accept those callback shapes as well and keep a single click path.

Today CityAdapter gets its click handling from a constructor that takes a Context and an EventListener. Its one method is onCityItemClick(ItemsItem). The callers being built or ported probably want to pass something with a select-style or click-style method instead, named onSelect or onClick. Forcing each caller to write an anonymous EventListener that forwards is noise. Renaming EventListener would break the callers that already use it.

So I am declaring two small nested interfaces, LocItemInteractionListener and OnClickListener. Each gets a constructor that converts the listener into an EventListener with a method reference and delegates to the existing constructor. That keeps one code path inside the adapter.

The cast to EventListener is needed so the this(...) call resolves unambiguously among the overloaded constructors. A caller passing a bare lambda could also hit overload ambiguity, so the callers need a look. A test should check that tapping a row calls onSelect or onClick with that row's ItemsItem.